MultiListener calls the tab, floating action button and Snackbar through unclear single-letter methods: b on a tab, m(null, true) on the fab, and k() on a Snackbar. That hides what the code does and ties it to one particular library build. These calls should use the Material components' normal public API, with the same visible behaviour, so the code is readable and builds like the neighbouring listeners.

In MultiListener, tab labels are set with tab.b. Kind 0 passes a substring of CctvActivity's channels entry, and other kinds pass ProfileActivity's tabTitles entry. The hide-image screen reveals its fab with fab.m(null, true) once both imageUri and secondImageUri are non-null. The QR code screen raises its "无法读取所选图片" and "图片解码失败，请换一张试试" Snackbars with .k(). None of these names says what it does. The other dispatchers are moving to named types such as TabLayoutMediator.TabConfigurationStrategy and TransitionManager.beginDelayedTransition, so this file needs to match or it will stop resolving against the same library.

I plan to map each call to its public counterpart: setText for the tab, show(null) for the fab and show() for the Snackbar. No local helper is needed for this. The fab is the one case to check. The old call passed an extra true that the public show(listener) does not accept. I think the public method takes the same internal path, but I still need to confirm it keeps the animation. Tests should check that:
- tab titles match the channel substring and tabTitles for each kind;
- the fab appears only after both URIs are set;
- both Snackbars still show their messages with LENGTH_LONG and then return.